Settings has no tested coverage for resetting category locks or clearing the image cache. A user should be able to clear all locks after entering the PIN, which removes every lock, and also empty the image cache. Each action should confirm itself with a toast.

The settings tests already cover things like backup and restore. Nothing checks that the "act_clear_locks" and "act_clear_cache" entries behave as intended. I want a test that starts from a real lock, Prefs.setLocked(1, 0, "2", "Spor", true), so the reset has something to undo. Then I open SettingsActivity, click the clear-locks entry, and answer the PIN dialog with "0000". That is probably the default PIN in the test session and still needs a look. After that the toast "Kilitler sıfırlandı" should appear and Prefs.isLocked must report false for that same key.

The cache part is simpler. I click "act_clear_cache" and expect "Önbellek temizlendi". I reuse the existing click, dialog, ok and toast helpers rather than driving the preference screen by hand, so the new test matches its neighbours. The key point to pin down is that the lock is really gone once the PIN is accepted, not just that the toast appears.